The DTD catalog's resource opener and the font-name resolver that relies on it still hand back the old byte-stream type. The rest of the viewer is moving to the newer stream abstraction, so this catalog path should return that stream type too, keeping it consistent with the other stream-consuming code.

Today PublicIdResolver.openResource in DtdCatalog returns a ByteStream from the io6 package, and FontNameResolver.getEntity stores that result in a local of the same type before returning it as an Object. The lookup logic stays as it is: a URL must be a value in publicIdToUrl and a key in urlToResourcePath, or null comes back. The need is only the type, because other code now expects Stream2.

I am changing the signature outright instead of adding a second, parallel opener next to the old one. Two methods would keep ByteStream alive and leave callers free to pick either. That means every caller of openResource must switch to Stream2, starting with FontNameResolver. Other callers probably exist and still need a look. So does the body of openResource, which has to actually build a Stream2. getEntity returns Object, so whoever consumes that return value may cast it to ByteStream, and those casts need checking too. A test should pin down two things. A known mapped systemId yields a non-null Stream2 with the expected bytes. A URL present in only one of the two maps still yields null.